An association whose name direction is set to be shown still has its name drawn with no direction mark. The figure ignores the setting, and so ignores the reversed setting too. The name should carry a mark pointing toward end B, or back toward end A once the direction is reversed, so readers can tell which way the name reads.

Right now AssociationElement places the name label with the name presentation's label text while that label is visible, and nothing else. It never looks at getNameDirectionVisible or getNameDirectionReverse. The fix belongs in the figure: when the mark is on, I add a triangle to the text. It is "▶" after the name if the mark points right, "◀" before it otherwise. The direction comes from whether end B's default role point lies at or right of end A's, flipped when the reverse value is not 0. If either point is null, I leave the mark off. Because the shown text now differs from the name, I also set the label's name to the plain name label, so editing probably still works on the real name.

In AssociationElementTest, the existing multiplicity test builds its text list inline. I move that loop into a helper, texts(), and reuse it. The new test sets the name "buys" and turns the mark on, then expects "buys ▶". That assumes the fixture's end B is drawn to the right of end A, which I should check. After the reverse is set to 1, it expects "◀ buys".